The view code in several adapters and fragments still puts explicit type casts on `findViewById` results and on primitive arguments. With the current SDK these casts are redundant, and they trigger lint and IDE warnings. Remove this noise so real warnings stand out. Runtime behaviour must not change.

In the signature-brand branch of the add-ons adapter's holder setup, the lookups for `R.id.cardView` and `R.id.textView9` cast their results to `CardView` and `TextView`. Since `findViewById` became generic, the declared variable type is enough for inference. The explicit cast adds nothing and gets flagged as redundant. The same pattern appears in `DenominationAdapter`, `PayBillsFragment` and `DashboardFragment`. `PasadataAdapter` also has needless primitive casts such as `(int)2000` and a `(double)` on `getProgress()`, where widening or literal typing already does the job.

I'll drop these casts everywhere rather than silencing the lint check. Silencing would hide the warning while leaving the clutter in the code. Inference gives the same types as the casts did, so the calls and the styling logic behave exactly as before. That includes the rule that only holders created while `signatureBrand` is set get the special styling. A wrong view type would still fail with a ClassCastException at assignment. No new test is needed. A build with lint showing no redundant-cast warnings in these files, plus the existing UI behaviour, is enough to confirm it.